The startup preloader screen, and several other screens and view models, call library methods through short single-letter names such as `x`, `c`, `k`, `j`, `w`, and `Timber.a` or `Timber.b`. These names don't match the public APIs of the fragment manager, fragment transactions, the animation view or Timber. The code is hard to read, and it is unclear what it does or whether it builds against those libraries. The wanted result is that these call sites use the libraries' real, documented methods with the same behavior. Logging should also sit at sensible levels: debug for traces, error for failures.

In this fragment, `checkIntent` logs three trace messages through `Timber.a`. The password result handler ends by calling `x("/password")` on the activity's fragment manager. The language dialog is attached with `tr.c(android.R.id.content, frag, tag).k()`. The startup animation is wired with `startupPromoVideo.j { valueAnimator -> ... }` and started with `w()`. None of these names says what it does, and none matches the documented method names of those classes. The pattern repeats in the startup activity, the web view client, the registration and phone-code view models, the subscriptions and history fragments, and the main activity view model. Because of that, I am treating this as one sweep rather than a fix to a single screen.

For each call, I infer the intended method from the surrounding code, not from the letter. `x("/password")` comes right after a fragment result keyed on "/password" has been consumed, so it is `clearFragmentResult`. I considered `clearFragmentResultListener`, but the lines around it and the comment in the startup activity describe dropping the stale result and then registering a listener, so clearing the result fits. The transaction call takes a container id, a fragment and a tag, so it is `add`, and the trailing call is `commit`. I keep plain `commit` rather than switching to `commitAllowingStateLoss`, because changing state-loss behavior is outside this task. The animation view has `setAnimation(R.raw...)`, `setRepeatCount` and `setMinAndMaxFrame`, so it is probably a Lottie view. That makes the lambda taking a `ValueAnimator` `addAnimatorUpdateListener`, and the start call `playAnimation`. The comment saying the StartVideo event is logged when playback starts also supports `playAnimation`.

For logging, `Timber.a` with plain strings such as "Deeplink start" or "TV show removed" is tracing, so it becomes `Timber.d`. `Timber.b(it)` always receives a throwable inside `onFailure`, so it becomes `Timber.e`. In the startup activity, `Timber.tag("TAG").c` logs whether push data was saved. That is informational, so I use `i`. I could have made every call `d`, but that would hide real failures at the wrong level. In the same file, `Dispatchers.b()` wraps a block whose comment says `getAdvertisingIdInfo` blocks and must stay off the main thread, so it becomes `Dispatchers.IO`. `t(mediaplayer).k()` there is `remove(...).commit()`.

The behavior inside the listeners must not move. The New Year branch still fires `checkUpdates` once past 0.2 progress, guarded by `skipTriggered`. The Vodafone branch keeps repeat count 0 and hands off above 0.75. The Kontakt branch keeps its 0.3888888888888889 threshold and its switch to frames 100 to 180. `LocaleManager.showLangDialog` is still cleared right after the dialog is added. Only the method names change; the conditions, ordering and analytics calls stay as they are.

Other screens probably use the same short names, so I need to search the whole project for the remaining `Timber.a`, `.b(`, `.c(`, `.k()`, `.x(`, `.j {` and `.w()` on these types. Each hit gets the same contextual check rather than a blind replace. A single-letter method on some unrelated class of ours could be legitimate, and renaming it would break that code.

The first check is that the project compiles against the real library APIs. After that, a test should pin down the following. A launch intent whose `href` query parameter is "change_urls" leads to `showApiChangeDialog`, and any other intent leads to `proceedWithLaunch`. After the password result is handled, no "/password" result remains on the fragment manager. When `LocaleManager.showLangDialog` is set, the language dialog is added under its class's simple name and the flag is reset. Instrumented checks of the animation thresholds would be welcome, but they depend on the flavor.